The tab bar widget carries a `tabText` method that only the tests use, which puts test-only API on production code. Remove it and have the home and import-page tests read the tab titles directly from the rendered tab views. The assertions on tab titles must stay as strong as they are now.

Today `IQMUITabSegment.tabText(index)` casts `tabs.getChildAt(index)` to a `TextView` and returns its text. HomeTest and ImportPagesTest call it in a loop over a fixed index range, with 0 until 6 and 0..2, so each test hard-codes the tab count. I want to drop that method and give the test side a helper in the `Screens` object. The helper takes the bar as a `ViewGroup`, assumes the first child is the tab container, and maps every child to its `TextView` text. This returns the whole list, so no count needs to be passed in.

This helper relies on the segment's layout, where `tabs` is the single child of a horizontal scroll view. If that nesting changes, the cast fails loudly, which is acceptable in a test. Both call sites switch to the helper. The titles compared stay the same, and a comparison against the whole list now also catches an extra tab.